In the navigation handler of the main activity, opening books two through ten bumps a per-book open counter kept in the Cognito dataset. Every one of those branches names its local counter after the first section, so a reader of the "bookSevenCount" branch sees a variable that claims to belong to section one. This confuses anyone maintaining the counters and invites copy-paste slips when branches are edited. Each branch's counter name should match its own section. Stored keys, counting behaviour and logging should stay exactly as they are.

When a navigation section is selected, the handler sets the title, marks the book as started by putting a "true" value under a key like "bookTwoStarted", and then, inside a try block, reads a count such as "bookTwoCount" from `c.dataset`. It parses that count with `Integer.parseInt`, adds one, and writes it back as a string. If the read or parse throws, the catch block logs under the "Cognito" tag that the count was not found, followed by the exception text. This same pattern repeats for sections two through ten.

The problem is naming, not behaviour. Every one of these branches declares its counter as `s1count`, almost certainly because the section-one branch was copied and only the key strings and title resource were changed. Each declaration sits inside its own try block, so the scopes never overlap and the compiler accepts the repeated name. That explains why the mistake has gone unnoticed. But a reader of the section-eight branch sees a variable whose name suggests section one. The next time someone copies one branch to make another, a mismatched name makes it easier to miss a key string that was not updated.

My fix is to rename each branch's local so the number matches the section it handles: `s2count` in the section-two branch, and so on up to `s10count` in the section-ten branch. I will rename each variable at all three of its uses: the declaration from `parseInt`, the increment, and the `toString()` passed to `put`.

The repetition itself suggests a bigger refactor. A single helper could take the key prefix and do the parse, increment, put and log in one place, removing all nine copies. I am leaving that aside here. It would touch the logging strings and the flow of every case, and it deserves its own review. The rename is a purely local change that cannot alter what gets stored or logged, so it is easy to verify by reading alone.

Nothing outside these branches needs to change. The dataset keys such as "bookFiveCount" and "bookFiveStarted", the title resources, and the log messages all stay the same. Because the variables are block-local, nothing else in the file can refer to them. The failure path behaves as before: a missing or non-numeric count still throws inside the try block, the catch still logs, and the started flag has already been written before the try. I should still glance at the section-one branch, which is probably just above these, to confirm it already uses `s1count` consistently. I should also check that no branch outside the ones I am editing has the same mismatch.

There is no behaviour to pin down that was not already there, so a test should confirm the behaviour is unchanged. For any section, selecting it with an existing numeric count should store that count plus one under the matching key. It should also set the matching started flag to "true". With no count present, the handler should not crash, and the stored count should stay absent. A check that selecting section N only ever touches section N's keys would also guard against the copy-paste error that the misleading names made likely.